The controller's scheduled task fields have short, opaque names that say nothing about what each task does. This makes the settings message handling hard to follow and maintain. They should have descriptive names throughout, and behaviour must stay exactly as it is.

The settings handler reaches into the controller for three runnables. It takes `wlcTask` when `devinfo1.getWlc() > 0` and `fmrTask` when `devinfo1.getFmr() > 0`, and in both cases calls `removeCallbacks` on `ctrl.uiHandler` if that handler is non-null. After `infoLoaded` is set and `refreshSettings()` runs, it takes `ntTask` and uses it only when `cameraInfo.getNst() == 1`. Nothing about `wlc`, `fmr` or `nt` tells a reader what those tasks are. Going by what they drive, I'm naming them `lightTask`, `stuckFeedTask` and `defaultTask`.

I'm renaming the fields on the controller itself and updating every reference, rather than keeping the old names as aliases. Aliases would leave two names for one object and the old names would keep spreading. This handler is one of those references. The getters `getWlc`, `getFmr` and `getNst` keep their names here, since they belong to the device-info and camera-info types. Each reference must still point at the same runnable instance, so `removeCallbacks` and any later re-post still match. Other uses across the project probably need the same update, and a build will catch any I miss. A test should confirm that after info loads, the handler still removes the pending light and stuck-feed callbacks under the same conditions as before.